When a user resends a failed MMS from the conversation view, the code picks the network to send over using the bare numbers 0 and 12, with only a comment pointing elsewhere for their meaning. The choice should read clearly while sending behaves exactly as it does today.

Today the resend path in MmsHolder passes 0 to MmsSendProcessor.run when MmsOverWifiUtils.tMobileMmsOverWifi() is true and 12 otherwise. The comment says only when each value is passed and that their meaning lives in MmsSendProcessor. These values match Android's network capability constants: 0 is the MMS capability and 12 is the INTERNET capability. So the argument is almost certainly a capability that the processor uses when it requests a network, though I still need to confirm how run uses it. I'll pass NetworkCapabilities.NET_CAPABILITY_MMS and NET_CAPABILITY_INTERNET and drop the comment, since the names now explain the choice.

I could define my own constants in MmsSendProcessor instead. Using the platform names makes the link to Android's network request API explicit and avoids a second set of names for the same numbers. The values are the same compile-time constants, so behaviour does not change, and they should be available at any API level the app already targets, though I should check that. Other callers of processor.run may still pass raw numbers and deserve a look. A test should check that resend passes the MMS capability when the Wi-Fi check is true and the INTERNET capability when it is false.